Three failure paths in the dubbing screens need fixing. If one line's recording cannot start, for example because its output file cannot be opened, later lines must still record normally, and the failed attempt must be reported. Joining the recorded lines must report failure through its finish listener when the combined output file cannot be written, just as it does when a line is missing. On a dub level screen, moving to a segment from a different audio file must load that file, seek to the segment's begin time, play it, and stop the previous segment's progress polling. Each case needs regression tests.

The dub helper tests already cover the normal paths. They record single lines through the `record` helper, join two recorded lines and expect a `FALSE` event when a line is missing, and play a plain media activity. They do not test a recorder that fails to open its output, a join that cannot write its result, or a dub level screen that changes audio source between segments. Each of these is probably where the screens misbehave. A recorder that throws part-way through start can leave its state looking busy, so the next line never records. A join that cannot open its output may throw on a background thread and never call the listener. A segment change to a new URL may re-prepare the player but keep the old `mTimerTask` running, or start from zero instead of the segment's begin time.

For the recorder, I want `AudioStreamManager.startGather` to return false when it cannot start, and to leave its state as it found it. In the test I need a reliable way to make the open fail without mocking. Creating a directory at the line's `getRecordFilePath()` does this, and it is easy to undo. After deleting the directory, recording "D101-4" through the usual helper must succeed. That proves the failed attempt left nothing stuck. The source still needs a look to confirm `startGather` has a boolean result and resets its flags and any half-created recorder on the error path.

For the join, I extend the existing test rather than writing a new one, because it already has the listener and the `events` list. The first event is the output path from the successful join. I delete that file and put a directory in its place, then run `AudioMixCtrl` again with both good lines. The third event must be `FALSE`. Waiting on `events.size() == 3` matters, because a hang should show up as a wait that times out and not as a passing test. I rename the test to say it covers both failures. `AudioMixCtrl` probably has to catch the open failure on its worker and send it to the listener.

For the dub level screen, the test needs a `BaseDubLevelMediaActivity` with known segments. The smallest way is a small subclass that overrides `getCurPlayDubItem(int id)` with a list, returning null past the end. Each segment is a `DubLevelSrt` built from a URL and begin and end times. I register two distinct media URLs of 2000 ms on the test server. The first segment runs from 0 to 1000 on one URL, and the second from 500 to 1500 on the other. Starting at 500 matters, because a player that restarts at zero would fail the position check.

I cannot see the poll timer from outside, so I read the private `mTimerTask` field by reflection right after `initPlayer`. After advancing 1000 ms, I wait until `mCurItemId` is 1 and the player is playing, then check that the position is 500. To check that the first poll has stopped, I call `cancel()` on the saved task. It returns false if the task was already cancelled, never scheduled, or a one-time task that has already run, so for a scheduled repeating poll false proves the activity cancelled it when it moved on. Reflection is brittle, but I prefer it to adding a test-only accessor.

The edge cases are a null from `getCurPlayDubItem` past the last segment, which the subclass models, and the screen finishing cleanly afterwards. The test calls `finish()` so the player is released. The new imports are `DubLevelSrt`, `Field` and `TimerTask`. The production changes to the dub level activity, the audio manager and the mixer are probably where the real work is, and I still need to look at each one.